The carpool user list item binding writes its five text views through a project-specific helper, `bindingadapters.TextBindingAdapter`, while other binding classes use their own separate text helpers. Text binding should go through the standard Android data-binding `TextViewBindingAdapter` everywhere, so the generated bindings are consistent and the binding code no longer depends on its own ad-hoc helpers.

In the binding block of `MyCarpoolUserItemBinding`, five text views are set through `bindingadapters.TextBindingAdapter.setText`. `dateTv` and `endTimeTv` both derive from the start time, one as month and day and the other as weekday. `periodTv` shows the formatted period, and `startTv` and `endTv` show the raw start and end. Other binding classes use differently named helpers for the same job: `adapters.TextBindingAdapter`, and an unclear `a.af_2.a`. The fix is to make every call the framework's `android.databinding.adapters.TextViewBindingAdapter.setText`, which has the same (TextView, CharSequence) shape.

I only swap the adapter reference. The computed values and the condition around the block stay as they are. One edge case needs a check: whether the old helper did anything beyond setting the text, such as handling null or skipping identical text. The framework version skips unchanged text and treats null as empty, so I should confirm the old helper behaved the same. The sibling bindings get the same swap, and any remaining imports of the old helpers should be found. Once nothing uses `bindingadapters.TextBindingAdapter`, it can probably be removed. A test should bind a user info item and check that all five views show the expected strings, including when a field is null.